The timetable screen builds its list with the bare numbers 1 for day headers and 2 for course rows. It passes 1 again to the pinned-header decoration so that day headers stick at the top. Nothing ties these numbers to the adapter's view types, so a reader has to trust a comment, and changing one place but not the others would quietly break pinning or row rendering. The view type should be named where it is used, so the list, the decoration and the adapter stay in agreement.

In TimeTableFragment, fillData emits a TimeTablePinnedHeaderEntity with type 1 for each day header, carrying the date and course count, or 0 when the day is empty. It then emits type-2 entries for each CourseScheduleBean, or a single placeholder bean when the day has no courses. The RecyclerView setup builds PinnedHeaderItemDecoration.Builder(1) and relies on a comment to explain that 1 means the day header. The adapter probably maps these same integers to layouts. The problem is that the meaning of the integers is spread across several places with no shared source.

I will use named constants on TimeTableHeadAdapter, TYPE_HEAD and TYPE_COURSE, in both fillData and the decoration builder. The adapter owns the view-type contract, so the names belong there rather than in the fragment or the decoration. A local constant in the fragment would still leave the adapter's own numbers to drift separately. The constants need to keep the values 1 and 2, and TimeTableHeadAdapter's own registration should refer to them too. That part still needs a look. MyMoneyActivity has the same pattern and gets the same treatment with MyMoneyAdapter.TYPE_HEAD and TYPE_ITEM.

Behaviour should not change. A test should check that fillData produces a TYPE_HEAD entry followed by TYPE_COURSE entries for each day, including the placeholder case with count 0. It should also check that the decoration pins exactly the TYPE_HEAD rows.